In the upload-token request of the exam-open fragment, the success callback is named as if it handled a JSON array, yet it receives a JSONObject. The misleading name confuses readers. It should be renamed to match what it actually handles, with no change in behaviour.

The method shows mDialog, builds a URL from AppConfig.getHost() plus "util/uptoken/", and defines a Response.Listener<JSONObject> called jsonArrayListener. It then passes that listener with errorListener to mRequestHelper.getJSONObject4Get, using a 180000 ms timeout. The callback's type and the helper it goes to both deal with a single JSONObject, so the "Array" in the name is wrong. It is probably left over from copying code that fetched an array. Someone reading the call could wrongly expect array parsing inside onResponse.

I'm going with the plain name listener, which sits next to the existing errorListener. I'm not choosing something more specific like tokenListener because the variable is local and short-lived. Only the declaration and its single use in the getJSONObject4Get call need updating. Nothing in the callback body changes, and the URL, timeout and error handling stay as they are. There is no new behaviour for a test to check. The existing flow, where the dialog is dismissed in onResponse, should behave exactly as it did, and compiling confirms no stale references remain.